In the session detail adapter, a few helper methods store a result in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The methods should return their values directly, with behavior unchanged, so the adapter reads more cleanly.

Two spots in SessionDetailAdapter do this. One helper takes the text after the last slash and stops four characters before the end. It puts the subSequence result into a CharSequence `s` and then returns `s`. The time-gap helper computes `Long.valueOf(time0) - Long.valueOf(time1) - 3 * 60000` into `timeLong` and then returns it. Its else branch already returns 0. Neither local is used anywhere else, so each one can fold into its return statement. The value, its type, and the order of evaluation stay exactly the same.

I am keeping the existing expressions, including the `Long.valueOf` calls and the `3 * 60000` literal. Reworking them would widen a pure cleanup into a behavioral review. The comment that explains the three-minute threshold stays next to the return. Since nothing observable changes, existing tests should still pass. A test could still pin down two things: a three-minute gap yields exactly zero, and the filename extraction drops the directory and the four-character suffix. Other files in this cleanup probably get the same treatment.